The entity classes disagree on what to call the shared operations they depend on. PolylineEntity dispatches through applyTransform, maps points with transform.apply, and asks the document tables for findLayerIndex, getLayerLineType and getLineType. Sibling entities use other names for the same things, such as toWorld, indexOfLayer, getLayerIndex and getLineTypePattern. Because of this, PolylineEntity no longer matches the common Entity, transform and tables interfaces. It should follow the same vocabulary as every other entity so the project builds against one consistent API and readers see one name per concept.

PolylineEntity overrides applyTransform(EntityVisitor), which builds the output geometry: a single point for a lone vertex, and face, grid or dashed output depending on the flags. transformPoints overwrites points and thicknessPoints in place through transform.apply. getPoints builds a fresh list with the same mapping and does not store it back. getPath and getDisplayPath resolve layerIndex lazily when it is -1 using findLayerIndex(nodeLabel). When lineType is "BYLAYER", both replace it with getLayerLineType(nodeLabel) and write the result back. Both then hand getLineType(lineType) to DashedPath, scaled by the header's getUnitScale() times this.scale.

The problem is naming drift, not behaviour. The related files are converging on one set of names: accept for the visitor entry point, transformPoint on the transform, getLayerColor for the layer lookup, getLinetypeName for resolving BYLAYER, and getLinetype for fetching the pattern. Polyline, Revolution, ArcWall, Circle and Line all move to those names. This class is one of the stragglers, so I rename its override to accept and switch every call site to the shared names.

I could leave the old names on the tables and transform as delegating aliases, which would keep this file compiling untouched. I'd rather not. Two names for one operation is exactly the confusion being removed, and an alias invites the next class to drift again. The header call is already getUnitScale() here, which is what the other entities are moving to, so nothing changes there. The comments that mention applyTransform also need updating: the one in the polyface check and the Javadoc on countAllFaceVertices both describe that method, and stale names in comments would mislead.

The layer lookup needs the most care. The value from findLayerIndex goes into setLayerIndex. After the rename, getLayerColor feeds the same setter. Line's handling of 0 as 7 suggests this field really holds a colour number, which fits the new name. Still, I should check that getLayerColor returns what findLayerIndex returned for an unknown or default layer, so the -1 guard and later rendering behave as before. Similarly, getLinetypeName(nodeLabel) must return a name that getLinetype can look up. Otherwise BYLAYER entities would get no dash pattern, or a wrong one. getPath and getDisplayPath duplicate this block, so both must change identically. Missing one would leave the class inconsistent or failing to compile.

Other things to check: every caller that invokes applyTransform on entities, probably the traversal code that walks the document, must now call accept. Any other Entity subclass still using the old names must move too. The transform class needs transformPoint with the same signature and semantics apply had. The tables need getLayerColor, getLinetypeName and getLinetype with matching return types. The casing here is getLinetype with a lowercase t, which differs from the old getLineType, so a case slip would be easy to miss in review.

A test should fix the behaviour that must not move. A polyline with layerIndex -1 resolves its layer from nodeLabel once. A "BYLAYER" lineType is replaced by the layer's line type and kept on later calls. transformPoints replaces both points and thicknessPoints, while getPoints returns transformed copies and leaves the stored arrays alone. Dash output scales by unit scale times entity scale. A single-vertex polyline, run through accept, still yields one point whatever the flags say.